Cards in the "Order again" carousel on the search results screen report no impression today; only the main list's cards are tracked. A carousel card's first showing should be reported with the carousel as its layout, so carousel exposure shows up in analytics.

In RestaurantList, the carousel row passes an empty trackCardImpression and a no-op handleListInteraction, and SerpList also wires handleListInteraction to do nothing. So only list cards reach CardImpressionAdapter, with layoutId=list. The fix is to reuse the existing trackCardImpression path for carousel cards, passing true for isCarousel and a LayoutInfo built from the carousel's name, instead of adding a separate impression channel. That way one adapter still reports both kinds, and a card's position is still its index in data.restaurants. Visible carousel items also go to handleListInteraction, which SerpList now routes to a ListInteractionAdapter. That needs ListInteraction to match the carousel item type, and the cuisine composable's import has to follow.

One edge case: a carousel with no name. I pass carousel.orEmpty() to handleListInteraction. The test extends the top-level search test. Once the pizza card's list impression appears, it asserts that an impression with the same cardIds and "layoutId=Order again" also exists.